Images saved from the wallpaper detail screen are named only by time of day, such as Image-14-05-09.png. A save made at the same clock time on another day can reuse an earlier file's name, and the names cannot be sorted by date. Saved names should carry the full date as well as the time.

In LightWallpaperDetailActivity, both save paths build the file name as "Image-" plus SimpleDateFormat("HH-mm-ss") plus ".png". The files go into the same 壁纸 folder under FileUtil.getDirName, and the pattern ignores the date. So a save at 14:05:09 today and another at 14:05:09 tomorrow produce the same name, and the later save probably overwrites the earlier file. I'm widening the pattern to "yyyy-MM-dd-HH-mm-ss" so the name reads like Image-2024-03-01-14-05-09.png. That keeps the same hyphenated style and sorts by time as plain text. The comment in the first block describes the old format, so I'll update it too.

Two saves within the same second still collide; this change only fixes the collision across days. The same HH-mm-ss pattern appears in the other save screens, the audio extraction, and the GIF folder name, and each needs the same pattern change, plus a comment change where a comment describes the format. A test should check that the generated name matches Image-yyyy-MM-dd-HH-mm-ss.png.